In the sync tests, several tests get to the sync screen by repeating the same three steps inline: click compose mode, select the sync entry in the sub-navigation spinner, and idle. The copies can drift apart, and a change to how the sync screen is reached would mean editing each one. I want that navigation written once and reused, with no change to what the tests check.

Right now `openSyncAndLogIn` clicks `R.id.navigationComposeMode`, sets the `subNaviSpinner` selection to 2, idles, and then taps the auth button and waits for "Log out". The offline-overlay test and the deep-link song test repeat the same three navigation steps word for word but skip the login. The problem is only duplication. These tests stop before logging in, so they can't call `openSyncAndLogIn`.

I'll split out a private helper that does just the compose-mode click, the spinner selection and the idle. `openSyncAndLogIn` will call it and then do its login steps. The two inline copies become calls to it. A short doc comment will say what index 2 means, since the bare number is unclear. A boolean "log in" parameter on the existing helper would also work, but two small named helpers read more clearly at the call sites. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check. I should probably also grep the rest of the file for other copies of this sequence.